Callers load the shared font through several different ResourceBuilder entry points: some pass a context, some go through a static getTypeface, some pass the application instance. The same goes for reading the stored pronunciation score. We want a single, context-free way of doing each, so callers stay consistent.

In this fragment the pinyin label gets its typeface from ResourceBuilder.get(context).loadTypeface("font_21136/hei.ttf"). That depends on the fragment's context, which can be null when this code runs. The recorded score is read with LocalStorageDao.getValueWithFilePostfix for the "swg_xhzd_21003" store and the key_word_recoder_score key. The builder API is being reshaped so the typeface no longer needs a context. Other callers are moving the same way: they use ResourceBuilder.default() or the static loadTypeface with no context, in place of getTypeface or an explicit SingletonProvider instance. I'll use default() here, as the list fragment does, and switch the score read to plain getValue.

The score handling stays as it is. An empty value still becomes "0", and "-1" is still shown as "0". I still need to check that getValue reads the same backing entry that getValueWithFilePostfix read. If it doesn't, recorded scores that were already saved would quietly read as "0". A test should save a score through the recorder path and check that this fragment shows the same value. It should also check that the pinyin font still loads when the fragment's context is not yet available.